When the course description screen is closed while a request is still running, the presenter keeps calling into the old view once the response arrives. This affects collecting or uncollecting a course, loading course details, loading bought courses and playing a course. Detaching only clears a soft reference, so results and errors, including the "relogin" handling that switches activity, still land on a view that is gone. This can crash or open screens unexpectedly. After the view detaches, late responses from any of these requests should be ignored quietly.

Right now `detachView` only calls `reference.clear()`. The presenter also holds a direct `courseDescriptionView` field, and every model callback uses that field. The five requests are `collect`, `cancelCollect`, `getCourseDetail`, `getBuyCourse` and `playCourse`. In each one, both `onSuccess` and `onError` start with `courseDescriptionView.hideProgress()` and then show toasts or update the view. The error paths also check for "relogin" and move to login. The method's own comment says so plainly: late callbacks still reach the view after detach. A response that arrives after the user leaves therefore touches a dead activity or fragment and can even start a new activity.

The cause is that detaching never drops the strong field, so it does not cut off what the callbacks can reach. My fix is to set `courseDescriptionView` to null in `detachView`, right after clearing the reference. Each of the ten callbacks then returns at once if the field is null. The check has to come first, before `hideProgress()`, because that is the first call on the view in every callback. I'll update the method comment to match. It should still say that the method throws if `attachView` never ran, because `reference.clear()` still runs before anything else.

The code offers another route: read the view through `reference.get()` in each callback. I'd rather not mix two ways of reaching the view in one change. Every callback already uses the field, and nulling it makes detach mean one clear thing. A third option is to cancel the requests in the model. That would need the model to support cancelling, which I'd have to check, and it is more than this bug needs. The guard works no matter how the model is built.

A few edge cases need a look. With the guard, a late "relogin" error after detach no longer shows a toast or switches activity. I think that is right, since the user has already left. If `attachView` runs again and sets the field while an old request is still in flight, that old response will reach the new view. The guard does not tell requests apart. That seems acceptable, but it is worth knowing. The check-then-use is only race-free if the callbacks run on the same thread as `detachView`, probably the main thread. I should confirm that in the model code.

Nothing outside this presenter needs to change. The view interface and the model stay as they are. The casts to `PublicBean`, `CourseDetailBean` and `BuyCourse` also stay, because they only run once the guard passes.

A test should use a fake model that captures the `BasaModel.CallBack` for each request. Attach a mock view, start the request, call `detachView`, then call `onSuccess` and `onError`. Check that the mock view gets no calls at all, not even `hideProgress`. Include an error string containing "relogin" to show that no navigation happens. A matching test without detaching should show the normal `hideProgress` and toast calls still happen. That pins down the behaviour for all five requests.